The multi-player playback controller is hard to read and maintain because the reactive-stream and Kotlin unit types it uses appear under short, meaningless names, and so do the operator calls on them. Reading the prepare chain or the emitter handling means guessing what each call does. I want the controller written against the real, documented RxJava 2 and Kotlin names (Observable, ObservableEmitter, Observer, Disposable, Unit, flatMap, subscribe and so on), with its behaviour and threading unchanged. The surrounding playback classes are being moved to the same names, so they must stay consistent with it.

Today the controller imports the reactive types under opaque names. b0 is the stream type, returned by prepare and built with q1. d0 is the emitter passed to shouldStop, prepareAll, prepareAsync and prepareAllPlayers. i0 is the observer subscribed at the end of the prepare chain. c_2 is the handle kept in waitDisposable and prepareDisposable. Kotlin's unit type appears as h.l2, returned by notifyAllCompleted, prepareAll, finishAll and prepareAllPlayers. The operators are just as unclear: k2 chains the white board and video prepares, b subscribes, and I5 with f.c.e1.b_2.e() picks the scheduler. The logic itself is fine. The problem is that nobody can follow it without mapping each name back to the library.

My plan is a direct, one-to-one rename in place. The types become Observable, ObservableEmitter, Observer, Disposable and kotlin.Unit. The operators become flatMap, subscribe, create and subscribeOn. I considered leaving the imports alone and adding comments, or wrapping the stream in a local helper, but either option keeps two vocabularies alive. The neighbouring fragments and the countdown view are to move to the same names, so anything else would leave this class as the odd one out. For the scheduler I use Schedulers.io(). I write it fully qualified in prepare because it is the only use in this class, and that avoids one more import. I still need to confirm that io() is the scheduler the existing call resolves to, because a wrong choice here would quietly move the prepare wait onto another thread.

Behaviour must not move. The Unit-returning methods keep returning null. shouldStop keeps the same && / || grouping, so waiting still ends when all three players are set, or the activity is finishing, or the emitter is disposed. prepareAll still returns early when the emitter is disposed. onSubscribe still stores the Disposable in prepareDisposable so that release can cancel the chain. The chain order stays the same: zmgPlayer.prepare, then the white board, then the video. Observer and ObservableEmitter stay raw in prepareAll and shouldStop, as they are now. Adding generics is a separate cleanup and could ripple into the flatMap lambdas.

Other code has to follow for this to compile. The PlaybackController interface probably declares prepare returning the old stream type, and it needs to return Observable. prepareWhiteBoard and prepareVideo must return something flatMap accepts. MultiPlayerPrepareAction and MultiPlayerCompleteAction call prepareAllPlayers and finishAll, so they need the new emitter and Unit types. RxUtils.waitUntil needs a look for its action and condition signatures. The fragments are to call setWhiteBoardPlayer, setZmgPlayer and setVideoPlayer on the shared player instead of setRecordPlayer, setController and addController, so I should check that those setters exist on this controller and assign zmgPlayer, whiteBoardPlayer and videoPlayer.

The edge cases are the same as before, and I want to be sure the rename does not disturb them. If release runs while waitUntil is still polling, the disposed emitter should stop both the wait and prepareAll. notifyAllCompleted must still report only once under lock, even if finishAll is called repeatedly or with force set.

For tests, the first bar is that the project compiles with no stray old imports left. After that, a test should pin down the following:
- prepare subscribes on the io scheduler and emits only after all three players are set.
- The prepares run in the order zmg, white board, video.
- Disposing before the wait ends means no player's prepare is called.
- Disposing mid-chain through prepareDisposable stops the later steps.
- finishAll notifies the players exactly once, however many times it is called.